TypeActivity's list refresh and paging are written as two inline lambdas inside the activity. The same work already exists in the standalone refresh and load-more helpers, so the two copies can drift apart. Separately, the callbacks passed to `HttpManager.getDataAsync` override `onError(Exception?)` and `onSuccess(String?)`, which probably do not match the hooks `OkhttpCallBack` declares. As a result, the countdown over the batch of requests may not compile or may never run. The activity should use one shared refresh/paging implementation, and the batch callbacks should be reliably invoked.

Right now `refresh` is a lambda that blanks `next`, `list_id` and `search_id` and then calls `loadMore`. `loadMore` branches on `classify`. At -99 it calls `getOptimalPlanLevelItem(next)`. Below zero it calls `getCommonProductList` with `cid` or `-position`, takes each item's search id from `extendMap["ssid"]`, and uses the received count as the next key. Otherwise it calls `classifyGetProduct` and pages either by `list_id` plus count or by `next_cursor`, depending on `cid`. `RefreshTask` and `TypeActivityLoadMore` already implement refresh and paging for this activity as `() -> Unit` classes. Maintaining both copies is the problem.

I'll assign `RefreshTask(this)` and `TypeActivityLoadMore(this)` to the existing `refresh` and `loadMore` vals and keep both typed as `() -> Unit`. That way every caller, such as swipe-refresh and the adapter's load-more hook, stays untouched. Inlining the helpers' logic here instead would just recreate the duplication. One caution: these vals are initialized before `search_id` and later properties, so both helpers must only read activity state inside `invoke`, never at construction. The doc comment above `refresh` promises every paging key is cleared. I need to confirm `RefreshTask.refreshTypeList` really resets `next`, `list_id` and `search_id`, or fix that comment. The loader selects its endpoint by `position` (-1, 1, -3, -99, else) rather than by `classify`, so the old `getOptimalPlanLevelItem` and `getCommonProductList` paths are no longer reached from here. That mapping needs a look to make sure nothing a caller relies on disappears.

In the batch request, the anonymous `OkhttpCallBack` should override the hooks that the class actually declares. I believe those are `onError(IOException?)` and `onUi(String?)`, so I'll import `java.io.IOException` and rename the overrides. The bodies stay as they are: `--remaining`, the `remaining <= 0` completion check, and the JSON parsing in the try block.

Other files need to move with this. `RefreshTask` should drop its `ShareSettingActivity`/profile branch and always refresh the type list, and its actions need explicit `<ProductData>` type arguments. `TypeActivityRefreshDoOnNext` should take a `RefreshTask` and become internal to match. `TypeActivityLoadMore` must use `is_loading` and the `next =` / `brand =` parameter names the API now uses. Tests should check four things. Refresh starts from empty paging keys. Each `position` hits the expected endpoint. `onError` decrements `remaining` and finishes when it reaches zero. A successful response reaches `onUi`.